The upsale dish item controller does not compile. It imports its view binding from a bare `databinding` package, and it passes arguments to `ShimmerTarget` using parameter names that the class no longer accepts. The upsale list needs to build again and keep showing its shimmer-backed dish images.

Today `UpsaleDishController` imports `databinding.ItemUpsaleDishBinding`. The binding class lives in `ru.welnonix.databinding`, next to the app's `ru.welnonix.R`, so the import does not resolve. The Glide load also constructs `ShimmerTarget` with the named arguments `view` and `shimmerLayout`. The taste item controller is being moved to `imageView` and `shimmer`, which tells me the target's parameter names have changed. The fix is to point the import at `ru.welnonix.databinding` and rename the two arguments, keeping `binding.upsaleIv` and `binding.upsaleShimmerView` as the values. I could drop the names and pass the arguments positionally, but then a future swap of parameter order would fail silently, so I keep them named.

The binding's `upsaleIv` is an ImageView and `upsaleShimmerView` is a ShimmerFrameLayout. Those types should match what `ShimmerTarget` expects, but I still need to confirm that against its constructor. Other call sites of `ShimmerTarget` probably need the same rename. A build of the module is the real check here. Beyond that, a quick UI check should confirm that the shimmer still hides once the image loads.